The preset-level lookup tables and seekbar helpers are reached through an unclear helper, c.w.t, with names like r0, q0, Y1, X1, Z1 and m1. Nobody can tell from a call site what each one does. Callers should use a clearly named seekbar utility so this code is readable and easier to maintain.

PresetLevelTask fills its minLevels and maxLevels multimaps from t.r0() and t.q0(). The same two calls appear in Device, where the tables are inverted to work out the circadian CCT bounds. The seekbar screens call Y1, X1, Z1 and m1 on the same helper. The names say nothing about what they return. r0 gives Integer-to-Float trim levels and q0 gives Integer-to-Integer max levels. I want every caller to go through one helper in app.util with descriptive names: trimLevelsByPreset and maxLevelsByPreset for the tables, and setSeekBarValue, setProgress, setWarmWhiteProgress and setTuningMode for the others.

There is already a class called SeekBarUtils in common.util. ThermostatTimerMember uses it only for timestamp and sync-state conversion. I don't want two classes with the same simple name, so that use moves to a DB-focused converter class. The new helper methods must behave exactly as before. In particular, Device's Collections.max lookups with the 10f and 100 fallbacks depend on the same map contents. A test should check that both tables return the same entries as the old calls, and that the derived min and max circadian CCT values stay the same.